The same null-checked, exception-swallowing socket close sits in many finally blocks across the networking tasks and client code. That includes this file-update task. The copies have already drifted apart. I want one shared way to quietly close a socket, used everywhere, so that cleanup behaves the same in every place.

In GetFilesUpdateAysncTask the finally block checks whether `s` is non-null, calls `s.close()`, and drops any IOException. Then `pkgHead.release()` runs after both success and IOException. The same boilerplate appears in GetIconsAysncTask, SendMessageAysncTask, TextActivity, GetOaFileAysncTask and many times in SocketClient. The copies differ. SendMessageAysncTask has no null check. TextActivity prints the stack trace. GetOaFileAysncTask catches Exception and not only IOException. I will add a static `SocketUtil.close(Socket)` in the netsocket package that ignores null and swallows close failures. I prefer this over try-with-resources because many of these sockets are declared outside the try and are used in unusual control flow.

This file needs the new import. The `release()` call after the block must stay untouched. The helper's null handling makes the SendMessageAysncTask path safer. It also drops the stack-trace logging from TextActivity, which seems acceptable. Tests should cover a null argument, a close that throws, and a normal close.